The detail carousel product card no longer fits the shared product listing base class. The base class now types its two included layouts as the item-details include and the controls include, but the carousel binding still treats two plain text-view fields as those includes and hands the old include types to the base constructor. As a result it does not build, and the card's price block and regional tag would not get their data. The carousel card should again fill in the price, deposit, unit and availability details and toggle the regional tag, like the other listing cards.

Right now the carousel binding's executeBindings pushes all of the price data into this.priceBinding: deposit price and description, bundle flag, formatted price, sales unit, the deposit-type, drop-ship and FenteVex flags, tax-included flag, price per unit and previous price. It sets the regional tag's visibility on this.regionalTagBinding.getRoot(). The same two fields show up in every place that handles included bindings: executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. The private constructor casts bindings[20] to DetailsBinding and bindings[19] to SingleTextBinding4 before passing them up.

The trouble comes from ProductListingBinding. There, priceBinding and regionalTagBinding are AppCompatTextView fields. The real includes are detailsBinding, now an IncludedItemBinding, and textBinding, now an IncludedControlsBinding. The constructor parameters for those two slots have changed to the new types. So the carousel code ends up calling include-only methods such as setDepositPrice, executeBindingsOn and setContainedBinding on text views, and it passes DetailsBinding and SingleTextBinding4 where the base class no longer takes them. This probably fails to compile. Even if it did compile, it would be wiring the wrong objects.

My fix is to point every include-related call at detailsBinding and textBinding, and to cast bindings[20] and bindings[19] to the new types. That matches the slots the base constructor already assigns to those two parameters: bindings[20] holds the price layout and bindings[19] holds the regional tag. IncludedItemBinding now has setters under the names this file already uses: setDepositPrice, setDepositDescription, setBundle, setFormattedPrice, setSalesUnit, setShouldShowDepositType, setShouldShowDropShipAvailability, setShouldShowFenteVexAvailability, setTaxIncluded, setPricePerUnit and setPreviousPrice. Because of that, the price-setting block keeps its shape and only its receiver changes. I could instead rename the base class fields back, or add the price-named include fields to the subclass. Both would split the include handling from ProductTileBinding3 and the my-list row, which already pass IncludedItemBinding and IncludedControlsBinding. It is simpler to use the fields the base class already exposes.

The risky part is the argument order. The base class warns that swapping two arguments of the same type still compiles but binds the wrong view. The two includes now have different types, so mixing them up would fail at the cast. The priceBinding and regionalTagBinding text views, by contrast, stay as AppCompatTextView slots next to other AppCompatTextView arguments, and I'm leaving their indices alone. I need to keep the order of executeBindingsOn and setContainedBinding consistent with what the code does now: the online tag first, then the regional tag include, then the price include for executing, and the price include before the tag include for containment. The comment about includes running after the parent sets their values still applies.

Some other places still need a look. Anything else that reads priceBinding or regionalTagBinding on this class and expects an include, any layout variable IDs the included layouts depend on, and the other ProductListingBinding subclasses that may pass the old include types to the changed constructor.

A test should inflate the carousel card, bind a product and run executePendingBindings. It should then check that detailsBinding's root visibility follows the computed price visibility, and that the formatted price, previous price and deposit values reach that include. It should check that textBinding's root visibility follows the regional product flag. It should also check that hasPendingBindings returns true while either include still has pending work, and that setLifecycleOwner and invalidateAll reach both includes.